The binding classes carry noise that IDE inspections and lint flag. They contain redundant upcasts of `this` when storing the binding on the root view, unneeded imports, and fully qualified `java.lang.String` declarations. The goal is to tidy these so the classes read cleanly and stop producing warnings, with no change in behavior.

In VoiceItemBinding the constructor stores itself with `root.setTag(R.id.dataBinding, (ViewDataBinding) this)`. The class extends ItemBaseBinding, which is probably a ViewDataBinding subclass, and setTag takes an Object. So the cast does nothing at compile time or runtime, and dropping it leaves the stored object identical. Once that cast goes, the `androidx.databinding.ViewDataBinding` import has no other use that I can see in this file, so it can go too. I still need to confirm nothing else refers to it before removing it. In executeBindings, `itemTitle` and `itemInput` are declared as `java.lang.String`, and plain `String` means the same thing because java.lang is implicit.

The same cleanup applies across the sibling binding classes. Where a class extends ViewDataBinding directly, such as RowDrawerItemBinding, DashboardHolderBinding and PlainBinding, the import must stay. I'll only drop it in files where the cast was its sole use. Since behavior doesn't change, no new test is needed. A build plus the existing tests that look up bindings from views should be enough to confirm the tag is still found under R.id.dataBinding.